In OrderVisitActivity, the field that holds the CompanyDetailPresenter is called presenter6. The name says nothing about what the field is for, and a reader has to check its declaration to learn what it calls. This activity already has fiddly logic around visitType, the pond cache and address concatenation, so the vague name makes it harder to read. The field should get a name that states what it holds. Behaviour must not change: the same presenter, built the same way, with the same calls at the same points.

The activity declares one presenter field, presenter6, of type CompanyDetailPresenter. It is created in the setup code after visitType is read from the intent. It is called in two places. One is loadDetail, run when there is no cached pond data and the name and phone are filled from loginHelper. The other is submitVisit, run in the submit path just before the form is cached through PondDaoCURD. The trailing 6 carries no meaning I can see, and it is unclear why it is there. Because the field only ever holds a company-detail presenter, the natural name is companyDetailPresenter, which matches its type.

This is a pure rename, so I have to catch every use. In this file there is the declaration, the assignment, and the two calls. I also want to check whether anything outside the class reaches into presenter6. That seems unlikely, since the field has package-private access and lives on an Activity. Reflection or view-binding tools could in theory depend on the name, so I will search the project for the string before I settle on it. I am not touching the nearby oddities, such as caching before the result is known or the literal "null" in addresses. They are separate problems and would blur a rename.

Because behaviour does not change, there is nothing new to assert. The checks are that the project compiles and that no leftover reference to presenter6 remains. A quick manual run of both branches of the pond-data check, plus a submit, confirms that loadDetail and submitVisit still fire as before.